Icon painters across the Compose screens are loaded through an opaque call, `org.jetbrains.compose.resources.q.a`, whose name says nothing about what it does. Every drawable lookup should instead read as the library's named painter-resource function. Then the intent is obvious and the code compiles against the resources library's public API.

In OrderDetailRowContent, after the footer label is drawn, the icon painter for `ComposeResources.saveableV` comes from `org.jetbrains.compose.resources.q.a(resource, composer, 0)`. The same pattern repeats in many other composables: close-account, support, status, navigation, row icons, story cover and deposit card. The name `q.a` is unclear. Readers can't tell it loads a painter from a `DrawableResource`, and it ties the code to an unstable symbol rather than the resources API. I'll switch each call to `ImageResourcesKt.painterResource`, the facade for the `painterResource` top-level function. That should be a drop-in replacement with the same argument order.

The arguments stay as they are: the cast `DrawableResource`, the composer and the `0` flags. The resulting `Painter` feeds the existing modifiers (`k3.l(..., 24.0F)`) and tint logic unchanged. This has to be done everywhere `q.a` appears, including files that import `q` directly, where the import changes too. Other remaining `q` usages still need a check. A test should confirm that each icon still renders at its stated size with the same tint.